In UpgradeManagerImpl, the private upSerialNumber method takes a one-letter parameter named d, and the same happens in UsbAccessoryDetector.startIfNeed. The terse names make logging and control flow harder to follow. Rename them descriptively without changing behaviour.

Right now upSerialNumber(d: ComponentInfo) logs d. It returns early when d.version is null or empty. Otherwise it caches d in mCacheComponentInfo and iterates d.version, acting on DEV_UAV and DEV_PACKAGE entries. Nothing about the logic is wrong. The only problem is that "d" tells a reader nothing, especially next to the comment explaining the null/empty rule and the last-one-wins behaviour. I'll rename it to componentInfo, matching its type, and update every use: the log string, the guard, the cache assignment and the loop. The log text's prefix stays the same. The interpolated value is the same object, so output is unchanged.

UsbAccessoryDetector.startIfNeed has the same pattern with d: UsbAccessory?, so I'll rename that to accessory in the same pass. It still falls back to scan() when the argument is null. Both methods are private. Callers probably pass the argument positionally, but a quick check for named-argument uses is worth doing. No new tests are needed. Existing tests around serial-number updates and accessory detection should pass unchanged.